The dislike controller only works when the weather detail screen hosts it. Its callback type declares nothing, so when a tag is chosen the controller casts the callback to the weather screen's own dislike callback. Any other screen that passes a callback crashes at that cast instead of dropping the disliked article. Any host should be able to receive "remove this news item" through the controller's own callback contract. While here, the like and thumb-cancel paths should read consistent field and method names, so the card refresh gets real counts and the item's doc id.

Today `ActionCallback` is an empty interface. In the dislike branch, when `callback` is non-null, the code casts it to `WeatherDetailActivity.DislikeCallback` and calls `onNewsDisliked(currentItem.getDocId())`. The nearby comment already admits that this cast throws for any other callback. Declaring an empty interface and then casting to one concrete type is the real fault. I give `ActionCallback` a method that takes the doc id to remove, and I call it directly. The null check stays, so hosts without a callback behave as before, and the negative-feedback request still goes out with every selected tag. Whatever implements `WeatherDetailActivity.DislikeCallback` has to implement the new method. I still need to check the other places that build this controller with a callback.

The like path reads the previous up and down flags before toggling, so the task gets the state from before the tap. That order has to stay. The reads are renamed to `isPushFlagTrue`/`isPushFlagFalse`, and the parameter setter to `setParams`. `ThumbUpClickListener` currently calls `prepare` on the same task, and this controller calls `setDocIdAndState`, so one name serves both. In the result listener, `LikeTask` and `ThumbCancelRequest` now expose `upCount`, `downCount` and `docId`. Those replace `up`, `down` and the unclear `extra`, and the cancel path stops passing null and passes its doc id. Probably `updateUpState` uses that id to check that the reply belongs to the card it is showing. That needs a look, and so do the renames inside the task classes and `AppSettingsManager`.

A test should check three things. A plain `ActionCallback` that is not the weather type receives the current item's doc id when a dislike tag is confirmed, and nothing throws. A like tap hands the task the flags as they were before the toggle. A finished like or cancel task refreshes the card with its counts and doc id, and a null `cardView` is skipped.